In HomeScreenFragment, several local variables have names that give no clue to their purpose. The payback lookup uses `wbIndex` and `wbId` for a column index and a payback id. The two spinner adapters are named `aa` and `aa4`, which hides the fact that one holds pie chart types and the other holds histogram types. Anyone reading or maintaining this code has to work backwards to see what each variable is. These locals should be renamed so their names describe what they hold. Behaviour must stay exactly the same.

In the click handling, when `iotype` is 0 or 1 (income or outgo), the code reads the `_paybackid` column through `getColumnIndexOrThrow`. It stores the index in `wbIndex` and the value in `wbId`. If that id is greater than zero, it replaces `moneyId` with it and sets `iotype` to 4 so the payback entry opens. The logic is correct. The problem is that the "wb" prefix matches nothing in the surrounding names or comments, which all say "payback". I'll rename them `paybackIndex` and `paybackId` so they match the column name and the comment above. The `> 0` check, the reassignment of `moneyId` and `iotype = 4` stay exactly as they are.

In the view setup, `leftSpinner` gets an adapter built from `R.array.PieType`, and `histogramTypeSpinner` gets one built from `R.array.HistogramType`. Both use `R.layout.home_spinner_text` and the standard dropdown resource. The names `aa` and `aa4` look like leftovers from a numbered series, and they say nothing about the content. I'll name them after the resource arrays: `pieTypes` and `histogramTypes`. I considered renaming the spinners too, since `leftSpinner` versus `histogramTypeSpinner` is inconsistent. Those are probably fields used elsewhere in the class and possibly by the spinner listeners, though, so that change would spread past these local scopes. I'll leave it for a separate change.

All of these are method-local variables, so nothing outside these blocks can refer to them, and no other file needs to change. The one check needed is that the new names don't shadow a field or clash with another local in the same method. It is probably worth a quick search for existing `paybackId` or `pieTypes` fields. There is no new behaviour to test. An existing test or a manual pass is enough: tapping an income or outgo row that has a payback id should still open the payback entry, and both spinners should still show their lists and restore their saved positions.